The discovery settings panel always closes, even when an entered interval fails its range check or saving fails. The user sees an error message, but the panel still closes and the bad input is lost. The panel should stay open in those cases. Separately, removing a panel whose view was never built should not throw an exception.

In `verifyOnClose`, `success` starts out true, and the error-handling branches set it to true again. That includes the branch that shows a message box for the exception's error key and inserts. So the method returns true on every path, and the caller closes the panel no matter what. The existing comment says as much. The fix is to assign false in both of those spots, so that a failed range check or save keeps the panel open. The message box stays as it is. I'll rewrite the comment to describe the new behaviour. Callers probably already treat a false return as "don't close", but that is worth a quick look.

`pCleanUp` runs from `removeNotify` and calls `userTaskManager.dispose()` without checking it. If `buildView` never ran, that field is null and removal throws. A null guard is the smallest fix and leaves the normal dispose path unchanged. Tests should cover three cases. An out-of-range interval should make the method return false. Valid input should return true. Removing an unbuilt panel should not throw.